The special-offers data adapter guards its arguments and required fields with calls to `Jh2.k` and `Jh2.h`. These names say nothing about what the calls check. The sibling adapters and the `SpecialOffersQuery` class are being moved to the standard Kotlin null-check helpers, which name what they verify. This adapter should match them. Its behaviour must stay the same: null arguments are rejected, a response missing any required field is rejected, and `referralLink` stays optional. Readers of the adapter should be able to see at a glance what is enforced.

In `fromJson`, `Jh2.k` is called with `reader` and then with `customScalarAdapters`, each paired with its parameter name as a string. `writeDelivery` does the same for `writer`, `customScalarAdapters` and `value`. In the default branch of the read loop, `Jh2.h` is called on four fields: `referralFreeDelivery`, `freeDeliveries`, `rozetkaSpecialOffers` and `deliverySubscription2`. After that the branch builds `SpecialOffersQuery.Data`. `referralLink` gets no check and is passed through as read. From how they are used, `Jh2.k` is probably a parameter null check that reports the given name, and `Jh2.h` is probably a plain not-null assertion. What the names actually are is unclear, and that is the problem: nothing at the call site tells a reader what is guaranteed.

The code already points to the replacement. The neighbouring adapters (`DateExpiredAdapter`, `OpinionIdAdapter`, `AllCompaniesDataAdapter`) and the `SpecialOffersQuery` class are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. I will use the same two methods here, with a one-to-one mapping: `Jh2.k` becomes `checkNotNullParameter` with the same name strings, and `Jh2.h` becomes `checkNotNull`. I will also add the `Intrinsics` import. Writing my own helper or adding an alias would only leave a second vocabulary beside the one the rest of the code is adopting.

The edge cases are about keeping things exactly as they are. `referralLink` must stay unchecked so that a response without it still decodes. The four required fields must all still be checked before the constructor runs. The parameter-name strings must stay exactly as they are, because they end up in exception messages. The comment above the default branch still mentions "the Jh2.h checks", so its wording needs a look to keep it accurate. The `F3` and `writer.B2` calls in the write path are not affected.

A test should cover the following:
- Decoding a response that lacks any one of the four required fields throws.
- Decoding a response that lacks only `referralLink` returns a `Data` with a null link.
- Passing null for `reader`, `writer` or `value` throws, and the message names that parameter.